The test host's wait for the Application's background start is unreliable. It tries to decide whether initInBackground has reached its message loop by scanning every thread's stack. That can miss the start or misread where it is, so tests may reset or log while the log adapter and upgrade hooks are still being set up. We want a wait that reliably holds until that setup is done.

Today awaitBackgroundStart polls up to 400 times, 25 ms apart, while starting() is true. starting() walks Thread.getAllStackTraces(), looks for a frame named initInBackground, and calls it still starting unless the frame just above is "loop". That is fragile. If the background thread has not begun yet, no frame matches and the wait ends at once. A stack snapshot only shows one moment. Matching method names by string says nothing about whether the log adapter and upgrade hooks are actually in place.

I'd rather wait on a concrete state. UpgradeManager's static "instance" is the last thing this start sets up, and endProcess drops it at the end of each test, so it being non-null means this test's start got that far. I read it by reflection through a small singleton helper, and I throw IllegalStateException if the field is missing so a rename fails loudly instead of silently skipping the wait. The comment needs to say that we wait past those hooks, not until the message loop. It's worth checking that endProcess really clears the field. A test should show that a second test in the same process still waits for its own start.